Code that only needs to notify a caller about server transmissions currently demands the full AnalyzerContext. ReportClient's fetchReportLinks should accept the narrower transmit-listener interface from analyzer_base, as the connection clients and dialog nodes do. Then callers holding only a listener can fetch report links, and the client stops depending on the whole context.

Right now fetchReportLinks in ReportClient takes an AnalyzerContext as its appCtx parameter, and the file imports AnalyzerContext only for that signature. Elsewhere in the project the same parameter is being narrowed to IHYATransmitListener: the processRequest, login, logout and getAuthenticationServers methods on the ClientConnection subclasses, HttpTransportClient.executeRequest, and the ReportGroupNode field and constructor. If ReportClient keeps asking for AnalyzerContext while its callers and the transport methods it likely hands appCtx to now deal in the listener type, the build breaks or a cast gets forced on callers. So I change the import and the parameter type and leave the body as it is.

A cast inside the method or an overload would keep AnalyzerContext alive and cut against the narrowing. I still need to check that the body uses only methods declared on IHYATransmitListener. Any callers of fetchReportLinks passing something that is not a listener need a look. A compile of every caller is the check that matters. Any test only needs to show that the method accepts a plain listener.